The charging-pile list screens drive their pull-to-refresh layout through methods with unreadable names (㔭, 㿊, 䇮, 䇳, ӗ, Ν) and through listener and layout types imported from packages that differ from screen to screen. No one can tell which call starts a refresh, which one ends it, or which one toggles load-more without tracing it. These screens, ChargingPileFragment2 among them, should use the refresh library's own published listener, layout interface and method names. Refresh, load-more and paging must behave exactly as they do today.

Right now ChargingPileFragment2 registers an anonymous RefreshListener through refreshLayout.㔭. That listener comes from a listener package, and its callbacks take a RefreshLayoutRef from an api package. The fragment then triggers the first load with 㿊. It calls 㿊 again after each province, city or county pick and after a location lookup resolves a provinceId. In the response handler it uses 䇮(true) or 䇮(false) to turn loading more on or off. It ends both spinners with 䇳 and ӗ, on success and also in onError. From how they are used, these clearly map to autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore on the SmartRefreshLayout RefreshLayout interface. The registration call maps to setOnRefreshLoadMoreListener. Why they carry these names is unclear, and it does not matter. The names hide intent, and the imports disagree between the sibling fragments: listener versus refresh versus refreshlistener, and api versus refreshlayout.

I will switch to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and use the descriptive method names. I considered a thin local wrapper with readable names over the existing calls. I am not doing that, because it keeps the split imports and puts an extra layer between the fragments and a library whose API is already documented. Renaming call by call against the library interface is the smallest change that makes every call site readable.

The callback bodies stay exactly as they are. In this fragment onRefresh increments pageNumber and onLoadMore sets it to 2. That looks inverted next to ChargingPileFragment, where refresh resets to page 1 and load-more increments. ChargingPileFragment3 has the same pattern as this fragment. That paging logic probably deserves a separate look. Mixing it into a rename would make the change harder to review, so I leave it as is here. The @NonNull and @KeepAnnotation annotations on the callback parameters also remain. Only the parameter type changes, to RefreshLayout.

Ordering is the edge case I care about. autoRefresh runs right after setOnRefreshLoadMoreListener, so the initial refresh finds the listener already registered. That has to hold after the rename too. The empty page-2 branch retries once at page 1, and page 1 never recurses, so the retry stops. Both finishRefresh and finishLoadMore must still run on every success path, including a null response, and in onError. If one is dropped, a spinner stays stuck. setEnableLoadMore(false) on an empty first page has to keep disabling pull-up.

This is not limited to one file. ChargingPileFragment, ChargingPileFragment3 and GarteVexFragment need the same imports and renames. GarteVexFragment also needs Ν mapped to isRefreshing, which sits next to its existing getState comparison against RefreshState.RefreshFinish. I still need to check the declared type of each refreshLayout field and the layout XML that inflates it. Each must resolve to the library's SmartRefreshLayout or RefreshLayout, or the new method names won't compile. The build dependency on the library also needs a look.

A test should pin down the behavior, not the names. Attaching the fragment should trigger exactly one onRefresh through autoRefresh. Choosing a province, city or county should reset the lower levels and trigger another refresh. An empty page-1 response should show emptyImage, hide the RecyclerView and disable load-more. A non-empty response should enable load-more. A successful request and an error should both leave the layout out of its refreshing and loading states. The empty page-2 retry should issue exactly one extra request.